The emergency contacts edit screen refers to its layout, views and strings by raw integer resource IDs such as 2131493030 and 2130903085, instead of by resource names. Nobody can tell from the code which button, field, message or layout is meant. Any regeneration of the resource table can silently point these lookups at the wrong resource. The screen should reference its save button, phone and name fields, error toast, layout and title through the project's generated resource class. It should behave exactly as it does today.

Right now `EmergencyContactsEditFragment` passes literal integers to `findViewById`, `getString`, `showContentRes`, and the `case` label in `onClick`. The IDs only line up because they match the current generated resource table. If the resources are renumbered, the fragment will still compile but will find the wrong views or show the wrong text. The numbers also hide intent. 2131493030 is really the `edit` button, 2131493029 the `phone` field and 2131493024 the `name` field. 2131231705 is the empty-number error string, 2130903085 is `emergency_contacts_edit_fragment_2d`, and 2131231710 is `edit_emer_contact_title`.

The fix is to import `project.rising.R` and replace each literal with its symbolic name. That keeps the mapping correct whenever resources change. The switch in `onClick` then uses `R.id.edit` as its case label. This relies on `R.id` fields being compile-time constants in this module, which is probably the case for the app module, but I should confirm the build doesn't treat it as a library.

The sibling fragments use the same pattern, so they get the same treatment: the trusted SIM add/edit screens, change password and login. The trusted SIM screens share the same error strings, and the trusted SIM edit screen uses the same `edit` button ID, so the names must be consistent across them. Behaviour should not change. A quick check is that the edit screen still inflates, the save button still calls `saveContact`, and an empty number still shows the same error toast.